The notifications list picks the small icon beside each notification's timestamp (friend, thumbs-up, comment, checkmark) through an unclear helper reached by a meaningless name under the appcompat package. Nobody can tell from the code what it does or whether it can be trusted. The icons should be loaded through appcompat's documented drawable manager, with the same icons showing for the same notification types, so the adapter is readable and maintainable.

In NotificationsAdapter the binding code switches on the notification type and assigns iconDrawable. The friend-style case also shows userTypeView with the featured badge and then loads icon_friend. STREAM_ACTIVITY loads icon_thumbsup when the notification parameters are non-null and the activity is NotificationActivityType.LIKE, and icon_comment otherwise. MANUAL_MATCHING loads icon_checkmark. The result goes to createdView.setCompoundDrawablesWithIntrinsicBounds as the left drawable. Every load goes through androidx.appcompat.widget.g_2.a().b(activity, id). The shape is a singleton accessor followed by a get-drawable call taking a context and a resource id, which matches AppCompatDrawableManager.get().getDrawable(context, id). So I'm switching to that call directly. ContextCompat.getDrawable or AppCompatResources.getDrawable would also work, but I'm keeping the exact manager the helper seems to wrap so that vector and tint handling stays the same rather than risking subtle changes.

The branch conditions, the badge logic and the final compound-drawable call stay as they are. Types outside these cases leave iconDrawable untouched, as today. The same cleanup applies in ImageHelper.toException, which should call ApiExceptionUtil.fromStatus(status) rather than another unclear helper. A test should check that each notification type, including LIKE versus non-LIKE and null parameters, ends up with the expected left drawable.